When WAV files are concatenated, any chunk that comes after a file's data chunk, such as a LIST/INFO metadata block, is copied into the output as if it were audio. This adds noise or garbage to the merged PCM. Only each file's declared audio data should go into the result.

The concat path opens each input with a WaveReader, which leaves the stream positioned at the start of the data section. It reads the data chunk's declared size into dataLength.element. That value is never used to limit the copy. The loop reads byte by byte until read() returns a negative value, so everything up to end of file ends up in the output. A trailing LIST chunk, which many editors write, becomes part of the audio.

I plan to bound the loop with a counter that is checked against dataLength.element before each read, and still stop early at end of stream. That way a truncated file does not hang or throw. I am not switching to a bulk read with a byte array, because the buffered streams already keep the byte-at-a-time copy cheap. I am also not trying to parse the chunks after the data. The Korean comment about copying up to EOF has to be updated to say the copy goes up to the data section size. For the test, b.wav needs a LIST/INFO chunk after its data and a RIFF size patched to match. The test should then check that the output holds only the PCM bytes and that the progress callbacks stay the same.